Nothing covers the full-screen viewer for server pictures when it opens at a given position. We need a test that opens it at a chosen index and checks that swiping past either end shows the "已经是最后一张了" / "已经是第一张了" toast. The same swipe gesture is also wanted in other test classes.

The tutor settings tests keep a private static swipe helper in TutorSettingsJobsTest. It sends an ACTION_DOWN at one x and an ACTION_UP at another, both at y 50. That helper is what j36_albumShowsSwipesAndUploads uses. I need the same gesture in StudentJobsTest, so I'm moving it into AppTestBase as a public static swipe(View, fromX, toX) next to clickRow. Copying it into a second class would only create a duplicate to maintain. AppTestBase then needs the MotionEvent import, and the private copy goes away so the tutor test uses the shared one.

The new test starts PicturePlusWebActivity with "position" set to 1 and a two-element "loorweb" array. It waits until iv_pluspic has loaded, then swipes from 300 to 100. Opening at the last index, that forward swipe should produce the "last one" toast. Swiping back twice should first step to index 0 and then hit the "first one" toast. This checks both that the starting index is respected and that both boundaries are handled.